The shared state field that holds the selected music track's display name is called `lastThemeName`. That name is misleading, because it holds a song title such as "song.mp3" or "Morning", not a theme. It should be renamed so its purpose reads correctly everywhere it is set, read or reset, including the tests.

Today `AppState.lastThemeName` is written whenever a track is picked. That happens in the online and offline music fragments, both click listeners and `MediaTask` after a download. `ThemeCreatingActivity` sets it to "Default.mp3". `FfmpegProgressSubscriber` reads it back into the music name label. `VideoRenderSubscriber` and `MediaLoadTask` null it alongside `lastMusicName`. In every case it carries the title that goes with the path in `lastMusicName`, so "theme" is simply the wrong word. I'll rename it to `musicDisplayName` rather than, say, `lastMusicTitle`, because the value is shown in the UI and sits next to `lastMusicName`, which holds a path.

This is a pure rename with no change in behaviour. Every reference has to move at once, or the build breaks, including test setup that resets it. In this export test, the reset in setup and the assignment of "song.mp3" before exporting switch to the new name. The same goes for the activity, music and theme-job tests, and `MusicActivityTest` keeps asserting "Morning" after a download. Other files that reference the field probably need checking too.